The AI chat screen's listeners and runnable are tied to `AIChatAnalysisDialog`. That dialog is being replaced by a general bottom analysis dialog that other screens can use too. The chat fragment's dismiss handling should work with the shared dialog type, so the AI chat keeps working after the switch.

Right now `AIChatDialogDismissListener` holds a final `AIChatFragment` and a final `AIChatAnalysisDialog`. It takes both through its constructor and imports the dialog from `com.altatro.dict.ui.widget.dialog`. Its companions, `AIChatDialogShowListener` and `AIChatAnalysisRunnable`, have the same dependency. Because the analysis dialog is moving to the shared type `BottomAnalysisDialog` in the same package, every field and constructor parameter typed as the old dialog has to follow. If they don't, the fragment can't pass the new instance in.

I'm only changing the type, by retyping the field, the constructor parameter and the import. The fragment reference, the `NativeUtil.classes2Ini0(1250)` static block and the assignments stay as they are. I'm not adding a cast or an adapter around the old class, because that would keep a dead type alive. The same swap goes into the show listener and the runnable. I still need to check that `AIChatFragment` builds a `BottomAnalysisDialog` and that whatever `onDismiss` calls on the dialog exists on the new type. A test should open and dismiss the analysis dialog from the chat and confirm the fragment gets its dismiss callback.